In MainActivity's onCreate, the views fetched with findViewById are each cast to Button or GifImageView, even though the call can infer the target type. The casts are noise that lint flags as redundant. The lookups should read cleanly, with no change in behaviour.

Right now onCreate looks up btnguide, btntips, btntricks and gifbanner with findViewById and casts each result by hand, to Button for the three buttons and to GifImageView for the banner. Newer versions of the support and AppCompat libraries make findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what lint is complaining about. I should confirm the project's compile SDK or AppCompat version really has the generic signature. If it doesn't, removing the casts will not compile.

The fix is to drop the four casts and leave the IDs, the assignments and the listener wiring exactly as they are. Behaviour should not change. A wrong layout type will still fail at runtime with a ClassCastException at the assignment. No test change is needed beyond confirming the activity still launches and all four views respond to clicks.